Many app tests look up a user's stored profile by repeating the same chain: post the session to the my_info endpoint, then dig through data, msg and user. This copy-pasted chain is noisy and hard to keep in step. Each test should fetch a login's profile in one short call.

In the perfect-information test, two places post to /app/v1/my/my_info.php with the login's session_id and walk data → msg → user. Once to check nickname, sex and age after the main screen opens, and once to check that sex is still 0 when the page stays open. The same chain appears in many other tests. SendGiftTest already has its own private user(login) helper for exactly this. So the cause is plain copy-paste, not a missing capability.

Rather than add more private helpers per test, I'll probably lift a shared user(JSONObject login) helper into AppTestBase, next to post, and drop SendGiftTest's private copy. Then both places here become user(login) and keep their optString and optInt reads. Behaviour is unchanged. The same request and the same path run, and each assertion keeps its expected values. Other tests that read call_gold, integrate_usable_count or phone switch over too. No new test is needed, since the existing assertions already cover it.